The lazy-list row renderer is hard to read and no longer lines up with the rest of the project. It returns an unclearly named placeholder instead of Kotlin's `Unit`. It calls the grade label and grade colour helpers by names that are changing. Icons are typed with an opaque class name. Several item kinds cast their list element to class names that don't match what those lists hold.

The renderer should use the same readable types and helper names as the screens around it, so it compiles with them. Every item kind must render exactly as it does today.

`ListItemContent.invoke` switches on `kind`. For each kind it takes the item at the given index with `List.get` and builds its row through the composer. Every branch, including the skip path that calls `composer.U()`, returns `w04.a`. Where a row has an icon, the icon comes back from `Convert.getIcon`, `ItemIcons.getIcon` or `IconSet.getIcon` as a `ug1`. Kinds 1 and 2 build the subtitle from subtitle, detail and a grade label from `CardFilterKt.labelFor`. They keep only the non-blank parts and join them with " · ". They take the card colour from `CardFilterKt.colorFor` using the same grade.

None of these names says what it is. `w04.a` is the unit value, `ug1` is an image vector, and the helpers produce a grade's name and colour. The surrounding code is moving to the readable forms: `CardFilterKt` switches to `Pair`, `CoroutineScope` and `EmptyList`. `ComposeLambda3` moves to `Unit.INSTANCE` and a real `invoke`. `ComposeContentLambda` returns `Unit.INSTANCE` and types its icon as `ImageVector`. `InfoLine`'s icon parameter in `CardFilterKt` is being retyped as well. If this renderer keeps the old names, it either stops compiling or ends up with two spellings for the same thing in neighbouring files.

I could leave `w04.a` behind as an alias, or keep `labelFor`/`colorFor` as forwarding wrappers. That would double the vocabulary a reader has to hold, so I'd rather switch everything to the single shared name now. For the same reason the javadoc line that says every branch returns `w04.a` has to say `Unit.INSTANCE`. Otherwise the comment contradicts the code.

Several kinds cast the element to a named class: 5, 7, 9, 11 and 12. Under the current model those lists hold a `CollaborationEvent`, `CardItem`, `ItemRef`, `OathBirthdayGift` and `RewardEntry` respectively. The casts must name those, or the cast throws `ClassCastException` as soon as a row is composed. I keep the local variable names (`characterEntry`, `filterOption`, `giftRecord`, `listEntry`, `menuOption`) so the change stays narrow. They probably deserve renaming later.

Nothing about the behaviour should move:
- An index outside the list still goes straight to `List.get` and throws `IndexOutOfBoundsException`.
- Kind 3 still has no grade and still uses the theme's `colors.j`.
- The `remember` logic keyed on `f` or `h` and the sentinel is untouched.

The label and the colour must keep reading the same grade variable (`i5` in kind 1, `i7` in kind 2), so a grade change still moves both together.

Other code has to follow. `CardFilterKt` must declare `gradeName` and `gradeColor`, with `gradeColor` still taking the composer, and `InfoLine` must accept an `ImageVector`. I still need to check that the three icon getters now return `ImageVector`, and that the five item classes exist with the fields the branches read.

A test should compose each kind with a matching item and check that `invoke` returns `Unit.INSTANCE`, with no cast failure. For kinds 1 and 2 it should check three things: the subtitle drops blank parts and joins the rest with " · "; the grade's name is the last part; and the colour matches that same grade. An index equal to the list size should still raise `IndexOutOfBoundsException`.